The device selection adapter sets row visibility with bare integers, 0 and 8, instead of the named View constants. A comment has to explain what those numbers mean. Some findViewById results are also cast explicitly to ImageView or TextView even though the call already returns the right type. This makes the binding code harder to read and easier to get wrong. I'd like this cleaned up so visibility reads clearly as visible or gone, the redundant casts go away, and the comment stops explaining magic numbers. Behaviour must stay exactly the same.

In the bind logic for linked rows, the status text is made visible and the check mark hidden by passing 0 and 8 to setVisibility. The comment above spells out that 0 is VISIBLE and 8 is GONE. Unlinked rows do the reverse with the same literals. Those values match View.VISIBLE and View.GONE, so using the constants changes nothing at runtime, and the reader no longer needs the note. I'll trim the comment to keep only what still says something useful. The rows are dimmed, the status is shown, the check is hidden, and no click listener is attached so they cannot be toggled.

Two lookups still cast explicitly: the ivDeviceCheck lookup in the unlinked branch and the tvSelectAll lookup in the header branch. Other lookups in the same method already assign without a cast, which probably relies on the generic findViewById. Dropping these two casts makes the code consistent, and the assignment target still fixes the type. The final modifiers stay because the listeners capture those variables. I'm deliberately not touching the alpha values, colour lookups, or the out-of-bound logging. Moving getColor to a non-deprecated call or restructuring the branches would be a separate change with its own risk.

View needs to be resolvable in this file. The adapter already works with views, so the import is probably there, but I'll check that it compiles. No test should change. A rendering check would confirm that linked rows still show tvDeviceStatus and hide ivDeviceCheck, and that unlinked rows do the opposite with the selected state intact.